The main screen's code, and several other screens, produce a steady stream of compiler and lint warnings: unchecked raw collection types, explicit casts on view lookups that are no longer needed, a discarded calculation, and needless conversions. The noise hides warnings that matter and makes the code harder to read. Clear these warnings across the activities and the adapter. The ship-name candidates, the error toasts and the layouts must behave exactly as before. This is housekeeping so that real problems stand out in future builds.

The two candidate builders in MainActivity, buildPrimaryCandidates and buildMixedCandidates, declare a raw ArrayList as their return type even though each builds an ArrayList<String> internally. Every caller therefore gets a raw list, and any use of it is either an unchecked operation or needs a cast. Declaring the return type as ArrayList<String> says what the methods already produce. Callers then get typed elements. I still need to check each call site in case one casts elements or adds to the list in a way that depended on the raw type.

Inside buildMixedCandidates there is a bare Math.max(name1Length, name2Length) whose result is thrown away. It has no side effect, so dropping it cannot change behaviour. The four branches each assign the joined string to a local named ship_name1 through ship_name4 and then add it. Passing the expression straight to ships.add is equivalent and removes four one-use variables with non-standard names. The guard conditions, the capitalizeFirst calls and the order of the adds stay exactly as they are. The documented output for "Ab" and "Cd" ("Bd", "Ad", "Bc", "Ac") and its position in the list are unaffected.

In onCreate the casts on findViewById to AppCompatEditText are redundant, probably because the project already builds against a version where findViewById is generic and infers the target type. Other screens have the same pattern: ShipAdapter's view holder, ShipNamesActivity, SettingsActivity, NameActivity and PreviousShipsActivity all cast their lookups. I remove those casts in the same pass so the codebase stays consistent. The inferred type comes from the field or local type, so a wrong id would fail the same way at runtime as before. In the error branch, errors is already a String, so calling toString() on it is noise. The substring that trims the last character stays as it is, because changing what the toast shows is outside this cleanup.

PreviousShipsActivity implements a raw LoaderManager.LoaderCallbacks, which forces onLoadFinished to take an Object and cast it to Cursor. Parameterising the interface with Cursor lets onCreateLoader return Loader<Cursor>, onLoadFinished receive a Cursor directly, and swapCursor and onLoaderReset take Loader<Cursor>. That only compiles if ShipCursorLoader is a Loader<Cursor>. It is named and used like a cursor loader, but its declaration still needs a look. The comment about assuming the data is a Cursor goes away, since the type system now guarantees it. While there, I rename the local mAdView to adView, since the m prefix is meant for fields. NameActivity's fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND because Intent is already used unqualified in the same method.

I considered simply suppressing the warnings with annotations. That would hide the noise without making the types truthful, and typed signatures are what let the loader callback drop its cast. Generics and dropped casts cost nothing at runtime, so fixing them properly is better.

Behaviour must not move, so tests should pin the outputs. For "Anna" and "Bob", buildPrimaryCandidates must still start with "Anb" and "Ban". For "Ab" and "Cd", buildMixedCandidates must still contain "Bd", "Ad", "Bc" and "Ac" in that order for the split at 1 and 1. The mixed list's size before deduplication should still match the current count. The error toast should show the same trimmed text as today. A smoke run of each touched screen would confirm the views still bind.